The lookup helpers `getLookupCategories(Connection)` and the datatype lookup for a category take a connection argument. Their doc says a null connection means "use the repository". Yet they always query the repository and silently ignore any connection the caller passes. A caller that wants lookup categories and datatypes read through a specific connection, such as one different from the repository, gets repository data instead. Passing a connection should make the query run on that connection, and null should keep falling back to the repository.

Right now the private helper `rows(sql, binds)` always resolves its connection with `repository()`. It then locks it through `Connections.getInstance().lock(conn)` and returns an empty list if the connection is null or the lock fails. The two lookup methods receive a `conn` parameter, and their documentation promises that null means the repository. They still call `rows` without it, so the parameter is dead and the documented contract isn't honoured.

I'll add an overload of `rows` that takes a `Connection`. It uses the given connection when it is non-null and `repository()` otherwise. The existing two-argument `rows` will delegate to it with null, so every other caller keeps its current behaviour untouched. I prefer this to making the lookup methods resolve the connection themselves because the locking and empty-list handling stay in one place.

A passed connection goes through the same lock check. If it can't be locked, the caller gets an empty list, just as with the repository today. The datatype lookup still returns early when `category` is null, before any query runs. Other public methods that take a connection but call the two-argument `rows` probably deserve a look for the same mistake.

A test should check three things. A non-null connection is the one actually queried. Null still falls back to the repository. A connection that cannot be locked yields an empty list.